Calling stop() right after start() on the OTA manager does not cancel the upgrade: the queued task still runs and sends commands to the device, and callbacks still fire. Stopping should mean nothing is sent and no events are reported. Also, setConfig silently accepts an invalid, non-null config.

When start polls the next task off taskQueue, it posts it to handler and either runs it at once or delays it. It does not record the task in current at that point, so stop only resets whatever current happened to be. A task polled but not yet handled is missed, and its pending message stays on the handler's queue to be dispatched after stop returns. stop also leaves finishing as it was. So I'll set current when the task is polled, and have stop clear the handler with removeCallbacksAndMessages(null) and reset finishing. Removing only the message whose what is the task type would also work, but clearing everything is simpler and catches any other posted work. Because current now points at the task from the moment it is polled, onCompleted must null it. Otherwise a later stop would reset a task that already finished.

Separately, the setConfig guard uses &&. A null config throws only because isValid() is called on null, and an invalid non-null config passes. It should be ||.

A test should add an MCU task, start, stop at once, then idle the looper for a while and assert that no callback events were reported and no commands were sent to the device.